In the web-view wiring and in JsMessageHandler, the integer parameter is called moduleId. It is really a navigation depth: it is passed through when pages are loaded and bumped by one when profiles or external links open. The misleading name invites bugs, so it should be named for what it means.

Today WebDialog.attach takes an int moduleId and hands it straight to the JsMessageHandler constructor, which keeps it in a field of the same name. Inside the handler, that field is passed as the level argument to PageRouter.loadPage and ExternalIntents.openAttachmentPage. It is passed as moduleId + 1 to openProfile and handleAction. Meanwhile the JSON payload has its own "moduleId" key, read with json.getInt("moduleId") in the same loadPage call. So two unrelated things share one name, and a reader could easily mix up the page's module with the caller's nesting depth.

I'll rename the parameter, constructor argument and field to level throughout, and fix the attach doc comment so it says level too. The JSON key "moduleId" has to stay untouched, since it is part of the message format. This is purely a rename: argument order and values stay the same, so callers passing positionally need no edits. Any code that reads the handler's field directly by name would break, though, so I should check the rest of the project for that. Nothing new needs a test; existing behaviour, such as the profile call getting level + 1, should simply still hold.